The Koin definition that builds the PushNotificationService instance is typed against unclear short names: k.a.c.l.a and k.a.c.i.a for its parameters, and kotlin.v.d.l and kotlin.v.d.c0 for its helpers. Nobody can tell from the code which Koin scope or parameter types it uses, or which null checks and class lookups run. The definition should use the real Koin and Kotlin runtime names and keep its behaviour. The other API definitions need the same treatment.

Right now PushNotificationServiceDefinition is a Lambda that implements Function2<k.a.c.l.a, k.a.c.i.a, PushNotificationService>. In invoke it null-checks both arguments through l.e. It then asks the receiver for Retrofit with receiver.e(c0.b(Retrofit.class), null, null) and calls create(PushNotificationService.class) on the result. From their use, the receiver is a Koin Scope, the second argument is DefinitionParameters, l.e is the parameter null check, c0.b turns a Java class into a KClass, and e is the scope lookup. None of that can be read off the names. I'll switch to Scope and DefinitionParameters in the Function2 signature and in invoke, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class conversion, and Scope.get for the lookup.

The qualifier and parameters-supplier arguments stay null, as they are today, so resolution behaviour should not change. The PostApi, UserApi, SearchApi, BillingApi, HashTagApi and LibraryApi definitions get the same rewrite, and each still resolves Retrofit the same way. I still need to check how the rest of the project refers to these types. Whatever registers INSTANCE as a Single probably needs a look too, so its expected Function2 type matches. A test should build a Koin scope that provides a Retrofit, invoke the definition, and confirm it returns a non-null PushNotificationService. It should also confirm a null receiver fails the parameter check.